The model classes in app.model3 carry placeholder names with numeric suffixes, such as Worker2, Appointment2 and Note2. These names say nothing about what the classes represent, and they make signatures across loaders, views and creators hard to read. The suffixed types should be replaced with descriptive names throughout the codebase. Behaviour must stay exactly the same.

In SectionsLoader, loadSections takes a Worker2. It hands that worker, along with form, centerId, planId, data, isAppointment, the entry mode and the callback, to a new SectionsLoadTask on taskExecutor. The task stores the worker in a final field. Nothing in this file relies on the suffix in the name; the type only passes through. So the work here is the import plus the three places the type appears: the public method parameter, the task field and the task constructor. This file is just one part of a project-wide rename of the model types, so I'm not adding aliases or subclasses.

Other files change the same way, for example PetitionCreator, PetitionCreatorImpl, DescriptorService, ConsultationView and ItemListView. Any caller still importing Worker2 will stop compiling, which is how I find the remaining spots, so I still need to check every caller of loadSections. It is a pure rename, so no new behaviour needs tests. The existing tests for SectionsLoader should pass unchanged once their fixtures build a Worker, confirming the task still receives the same worker and callback.